On the season ticket passenger screen, the railcard picker sometimes comes up empty or the screen fails when the app has no cached railcard list yet. In that case the list of railcards is fetched asynchronously, but the names offered for selection are built straight away from data that has not arrived. The picker should always show "No Railcard" followed by the season-eligible railcards once the data is available, whether it was cached or loaded later, and it should not duplicate entries if the data is delivered again.

Right now the fragment takes railcardsNew from C2CTravel.getAllRailcards() when it is non-null. Otherwise it subscribes to mPassengersOptionVM.getRailcards() and assigns the result inside onChanged. The loop that fills the railcard name list runs unconditionally right after that branch, though. In the observer path onChanged has not fired yet, so the loop iterates railcardsNew before it is assigned. That is probably null on a fresh view, which throws, or it is stale, and the later result is never turned into names.

I'll move the name-building loop into a private helper, buildRailcardNames(), and call it in both places: right after the cached assignment, and inside onChanged after railcardsNew is set. That is simpler than restructuring the observer or forcing the cache, and it keeps the filtering rules exactly as they are. Only cards with minAdults + minChild <= 1 and a non-null allowed-type list count. "No Railcard" is inserted once, ahead of the first qualifying card, even if that card is not a season card. Only cards whose allowed types contain "season" contribute names.

Edge cases. LiveData can emit more than once, for example on lifecycle re-observation or a refresh, so the helper clears railcard before rebuilding to avoid duplicates. listUiResponse.getResult() may be null on an error response, so the helper returns early when railcardsNew is null. The click listener on mSeasonRailcardSelectionTv reads railcard, and it should see the list once data has arrived. A test should cover both sources and repeated emissions, checking that the list has no duplicates and starts with "No Railcard".